The mission detail screen no longer builds cleanly now that view lookups come back as possibly-null. Its image, name, description, link and back button code all assume a view is always there. The screen should compile again and behave as before. A missing view should fail loudly at startup rather than be skipped. Sibling screens have the same problem.

In `onCreate` the screen looks up five views. Two use the old cast form, `findViewById(R.id.tvMissionName) as TextView`. The other three use the typed form with no null handling: the mission image handed to Glide's `into`, `tvMissionUrl`, and `ibBack`. Then it calls `setText` and `setOnClickListener` on them directly. With the lookup result now nullable, those calls and Glide's `into` no longer accept the values as they are. I could use safe calls, but then a missing view would quietly leave the screen blank or the back button dead. A `lateinit` property refactor is more churn than this needs. These ids belong to the screen's own layout, so I'll switch every lookup to the typed `findViewById<T>` form and assert non-null. A missing id then fails right away in `onCreate`.

The same pattern needs applying to the program detail screen and `AccountObjectivesActivity`, and probably other activities still need a look. Behaviour should stay the same. A test should open the screen with a mission in the bundle and check three things: name and description are filled in, tapping the link still sends a `UserMissionRequest`, and the back button returns.